When the playlist loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then looks the same as a cancelled load, so listeners cannot tell a real failure from a cancellation. A quiet failure should report ERROR_LOADING, and a cancel should still leave LOADING.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). In either case it returns playlist, still null at that point, without touching the status. So the caller's LOADING carries into the BROADCAST_PLAYLIST_NOT_LOADED intent for both cases. The caller's comment even says a failed or cancelled load stays LOADING. Thrown exceptions are handled separately. A loader that sets hasFailed without throwing gets no error status at all.

I'll keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation stays silent so the caller still decides how to report it. Splitting the condition in two would duplicate the return for no benefit. If a loader somehow reports both cancelled and failed, failure wins, which seems the more useful signal. Both comments need updating: the one above the check and the one in the not-loaded branch. A test should show that a quiet failure broadcasts ERROR_LOADING and a cancel still broadcasts LOADING.